Some local variables in the Database class have names that say the opposite of what they hold, which misleads anyone reading the code. In getItemsInChiller, the lists of chilled items are named as if they came from ambient storage. The cold-hold threshold lookup stores the configured maximum temperature in a variable called minTemp. Rename these variables to match their contents without changing any behaviour.

In getItemsInChiller, the COOK_TO_COOL and HOT_HOLD_TO_COOL branches call dm.getItemsInChiller_CookToCool and dm.getItemsInChiller_HotHold. The results go into locals named ItemInAmbientStorage_CookToCool and ItemInAmbientStorage_HotHold, probably copied from an ambient-storage method. In the cold-hold config lookup, the code reads getMaximumTemperature() from the first "ColdHold" record and puts it in minTemp before returning it. Neither name causes a bug, but both invite one. The next person could treat the cold-hold value as a lower bound, or could think the chiller lists come from the wrong source.

I rename the locals to ItemInChiller_CookToCool, ItemInChiller_HotHold and maxTemp. They are locals, so nothing outside each block refers to them and no other file has to change. I leave the leading capital on the chiller names in place, because other locals in the class probably use the same style and changing the case is a separate cleanup. The casts, the getSortedChillerItems calls, the log line, the config null check and the fallback of 10 all stay as they are. Behaviour should be identical. The existing tests for chiller sorting and for the cold-hold threshold should pass unchanged, and a compile is the main check.